The balance dialog shown after a successful balance request is built with a builder whose class and method names are unclear, and its content view is attached by writing directly into the dialog controller's internal fields. This is hard to read, depends on library internals, and breaks whenever those internals change. The dialog should be built only through the public AppCompat AlertDialog API, keeping the same layout, rows, OK button and optional print button.

In `onSuccess`, `BalanceCallback` casts the data to `ResponseBalance` and creates a dialog through `h_2.a(activity)` and `builder.a()`. It inflates `dialog_requestlistener` and adds one row per balance `Pair` to the container, so an empty list still gives a dialog with no rows. It then takes the dialog's `AlertController` from `dialog.l` and sets `h_3`, `i` and `n` by hand. Those three writes probably set the custom view, clear the view layout resource id and turn off view spacing. AppCompat's `AlertDialog.setView(View)` does exactly this, so calling it keeps the behaviour. Using `AlertDialog.Builder.create()` instead of the unclear builder means the `h_2` import goes away.

I keep `setView` on the created dialog rather than moving the view onto the builder, so the order of construction matches today's and `DialogDismissListener` still gets the same dialog instance. The print-button check has to use the accessor name `PrinterSettings` actually exposes, which is probably `isShowButtonPrint` now; I still need to confirm that. Other screens that reach into `AlertController` the same way should move over together. A test should check that the dialog shows one row per pair, that an empty list still opens it, that OK dismisses it, and that the cancel button is hidden when printing is off and reads "print" when it is on.